The generated type adapters reach into KnownTypeAdapters through opaque members such as `d`, `e`, `c`, `k_2` and `d_2`. It is hard to tell which adapter handles a Long, a Float, an int or a list. The references should use descriptive names so the serialization code can be read and reviewed.

In HotSpotInfo's adapter, the nullable `mWordId` is written and read through `KnownTypeAdapters.d`. Nothing at the call site says that this is the boxed Long adapter. The other adapters have the same problem. `e` serves as a float element adapter, `c` as an integer one and `d_2` as the list factory. `k_2.a`, `j_2.a` and `g_2.a` read primitive int, float and boolean values, with the current field value passed as the fallback. I am moving every call site to the readable names: `LONG`, `FLOAT`, `INTEGER`, `ListInstantiator`, and `PrimitiveIntTypeAdapter.read` with its float and boolean counterparts.

This is purely a rename. The null check that skips "wordId" when it is absent stays as it is, and so does the "recoReason" STRING handling. KnownTypeAdapters itself must expose these names, and every other generated adapter that still uses the old members needs updating so the project compiles. A round-trip test for HotSpotInfo should pin down that "wordId" keeps its Long value and that a null id produces no key.